String helpers are split across several utility classes (TextFormatUtils, StringUtils, StringUtil, StringUtils3). Callers have to know which class holds which helper. Consolidate them so every caller, including the console's long-press rewind, uses one shared string utility class.

Today ConsoleLongClickListener handles a long press on the play button while it is not playing. It seeks the player to 0, resets the progress bar, and writes the formatted zero time into currentTimeText using TextFormatUtils.formatDuration. Elsewhere, the same kind of helpers live in StringUtils, StringUtil and StringUtils3. That scatter is the whole problem: one concern, several homes. I'm folding them into StringUtils2, which takes over formatDuration, isEmpty and escapeLike. I'm not keeping thin wrappers in the old classes, because that would just leave two names for each helper.

In this listener the only change is the import and the single formatDuration call. Behaviour should stay the same provided StringUtils2.formatDuration takes seconds and returns the same text as before. The other listeners, DemondSongConsole, WorkInfo, LinkmanDao and the relation callbacks need the same swap. A small test should pin formatDuration(0) and a non-zero value, and isEmpty on null and on "".